On the registration screen, if my input fails the local checks (such as a bad username or password), the Register button stops responding. I can't fix the input and try again without leaving the screen. The button should only lock while a request is actually in flight.

Right now the register button's onClick calls registerByNetwork() and then sets ibRegister to non-clickable unconditionally. The old comment admits the problem. registerByNetwork can bail out during validation before anything is sent. In that case registerFailed never runs, so nothing re-enables the button. Only a network failure path turns it back on. A user who mistypes once is stuck.

The fix is to move the setClickable(false) into registerByNetwork itself. It should sit just after the loading dialog is shown and right before network.send(protocol, 1, false). That way the button locks only once a request really goes out. registerFailed still re-enables it. I prefer this to re-enabling the button in every early-return branch, because it keeps a single point of truth and avoids missing one validation path. The onClick comment needs updating to match.

I should still check whether the success path ever needs the button re-enabled, or whether it navigates away. A test should do two things. First, trigger a failing local check and confirm the button stays clickable. Second, do a real send and confirm the button is disabled until registerFailed restores it.